The Parva, Chapter and Book models reuse generic field names that do not describe what they hold. A Parva's name sits in `author` and its favourite marker in `description`, and Book and Chapter have the same problem. Search filtering and the DAO code are hard to read, and new code can easily pick the wrong field. Each field should be named for the data it actually holds.

Right now filterParvas matches the query against `p.author` and `p.description`. That is only correct because FavouriteDao stores parva_name in `author` and the favourite column in `description`. The other fields are misused too: `name` holds the chapter or book id and `imageUrl` holds the url. The doc comment talks about "title or description", so even the comment hides what is really being searched. Book and Chapter have the same problem, with title, sanskritText, englishText, subtitle and number repurposed. Only explanatory comments in the DAO tie these fields to the columns.

I'm giving the model fields real names: name, favourite, parentId, url, id, bookId. That is better than adding more comments about the aliases, because it lets the compiler catch wrong uses. This filter keeps the same behaviour. It still matches case-insensitively on the parva name or the favourite marker and skips blank values. Every reader of the old fields, such as adapters and other DAO methods, needs a look so none still points at a renamed field. A test should check that "adi" matches a parva named "Adi Parva", that blank fields never match, and that a blank query gives back the full list.